The multi-app APK sharing screen has redundant assignments: the counter button is assigned to itself more than once, and the installed-package list goes through a pointless local copy. Behavior stays the same, but the code should read cleanly so it stays easy to maintain.

In onCreate the field setup for counterFab chains a self-assignment (counterFab = counterFab = findViewById(...)) and then assigns it to itself again on the next line. In the loader that fills allInstalledApps, getInstalledPackages(0) goes into a local List<PackageInfo> named packs, which is then copied into this.packs. After that, the loop reads plain packs, which resolves to the local. My plan is to assign counterFab once from findViewById and assign getInstalledPackages(0) straight to this.packs. The later reads of packs then refer to the field, which holds the same list, so the loop's size and get calls behave as before.

I keep this to plain cleanup rather than restructuring the loader, because nothing functional is wrong. The same cleanup is running across the link-sharing screen and the list adapters. One thing to check is whether anything else touches this.packs concurrently while the loop runs, since the loop now reads the field rather than a local. Probably nothing does. A test only needs to show that the counter starts at 0 and that the app list is still populated from the installed packages.